The feedback screen and several other fragments (notification settings and the ad "wheel" pages) refer to their views through `R.ViewIds.*`. That is not the standard Android id resource class, so these references probably do not resolve and the app fails to build. Every view id lookup, ButterKnife binding, click binding, switch case and fragment-transaction container in these fragments should point at the ids Android generates for the layouts. The screens should then build and behave exactly as intended: same views, same click handling, same navigation. Nothing else in these fragments should change.

`FeedbackFragment` uses `R.ViewIds` for every view reference. That covers the `@BindView` fields for the app, web, tech, feature and other rows, the `findViewById` call for the toolbar, the `@OnClick` array, the `switch` case labels in `OnClick`, and both `transaction.replace` calls that target the frame container. Android's resource compiler puts layout ids in the nested `R.id` class. I don't expect a `ViewIds` member, so these references probably fail to compile. The same pattern runs through `NotificationSettingFragment` and the `WheelOneFragment`, `WheelTwoFragment`, `WheelThreeFragment` and `WheelSixFragment` classes, along with further files. This is a project-wide rename, not a local fix.

I could add some alias class called `ViewIds` that forwards to `R.id`. That doesn't work here: annotation arguments and `switch` case labels need compile-time constants. Copying every id into a hand-written class would also drift from the layouts. Pointing straight at `R.id` is the direct and conventional fix. The identifier names after the prefix stay the same (`app`, `web`, `tech`, `feature`, `other`, `toolbar`, `frame`, `toggle_someone_answer`, `button_update`, `ad_monthly_btn`, `ad_yearly_btn`, `ad_page1_back`, `monthly`, `yearly`). The switch in `FeedbackFragment.OnClick` relies on these being constants. It probably works as long as this is an app module, where `R.id` fields are final. I should confirm that the module type hasn't changed.

The logic must not move during the rename. In `OnClick`, app maps to "APP", web to "WEB", tech to "TECHNICAL", and feature falls through with other to "OTHER". The empty default for `source` stays as it is. The toolbar handling stays too: it clears the title and calls `setSupportActionBar`. Both back-stack entries stay in place. In the wheel fragments, the explicit `setOnClickListener(this)` calls and the generated `@OnClick` bindings both land on the same `onClick`. So the prefix rename changes nothing there. I'll leave the locale price logic alone.

I also need to search the rest of the project for any remaining `R.ViewIds` use. Every one must go, or the build still fails. For testing, the main check is that the project compiles. Beyond that, a UI or instrumentation test should tap each feedback category and check the `source` passed on: feature and other must both give "OTHER". It should also confirm the details fragment replaces the frame container with a back-stack entry. Tapping `button_update` in the notification settings should still trigger the update. The monthly and yearly rows in each wheel fragment should still open the payment screen.